Toast calls across the app go through cryptically named helpers such as ToastUtils.B, ToastUtils.A and ToastUtils.x. A reader cannot tell what any of them does. All call sites should use one clearly named short-toast method, so the code is readable and consistent.

In PositionAssistItemView there are three user-facing messages: "请按顺序筛选" when the province or exam is picked out of order, and "请填写完成筛选信息" when the final submit is missing data. All three call ToastUtils.B. Other files do the same job through ToastUtils.A or ToastUtils.x, so one behaviour has three opaque names. The name gives no hint of duration or intent. I want every call to use ToastUtils.showShort, which names what it does. I'm not adding a local wrapper, because the same rename spans many files and a shared helper is the right level.

The guard conditions and early returns stay as they are. Only the toast call changes. I still need to confirm that showShort exists with a String parameter that Kotlin and Java callers can both use. I also need to confirm that B, A and x are all short-duration toasts, so no message changes length. If any of them showed a long toast, mapping it to showShort would change behaviour, and that needs a look before replacing it. A test should check that an out-of-order selection still shows the same message text and returns without opening a dialog.